Tapping the apply-discount button while the discount field is empty or holds something that isn't a number crashes the app. Instead, the tap should quietly do nothing and leave item prices untouched, so a stray tap or typo doesn't take the screen down.

Right now onClick parses discountEdit's text with Float.parseFloat and divides by 100 before touching any item. An empty string or stray characters make parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes. The Javadoc even states the precondition that the discount text must parse, but nothing in the UI enforces it.

I'll wrap only the discount parse in a try/catch for NumberFormatException and return early. Because the parse runs before the loop, bailing out there leaves every item's price exactly as it was, with nothing half-applied. I'm deliberately not catching around the whole loop. The contract that every salePrice parses as a float stays as it is, and I'll update the Javadoc to say so and to describe the new no-op behaviour. Tests should cover an empty discount and a non-numeric one, checking that prices are unchanged and nothing throws. They should also confirm that 80 with 25 still gives "20.0".